On the home screen, when a newly bound car's position and state arrive before the opening animation begins (it starts about a second after login), the screen does not return to the car picture after the animation. It should play the animation once and then show the sedan at rest again, without waiting for the next state poll. Otherwise the user is left looking at the wrong picture until that poll.

The home screen has an opening animation. An existing test waits for the animation view ani_1 to become visible and then expects ViewFlipper01 to be gone, so the animation hides the car picture while it plays. What happens afterwards seems to depend on the order of events. If the car's state comes in before the animation has started, which is probably typical for a fast server, nothing seems to bring the sedan picture back once the animation ends. It only reappears when a later state poll redraws it. My guess is that the fragment, probably ForgSmtCarHomeFragment, picks the picture when state arrives and then assumes the animation is already over, but I still need to read that code to confirm where the picture gets restored.

The fix belongs in the fragment. When the animation finishes, it should show the picture that matches the latest known car state. That way the result no longer depends on which of the two events came first. Making the state handler wait for the animation, or delaying the state, would only trade one ordering problem for another.

For the test, I bind a car to a fresh account and log in. I wait until ForgSmtCarHomeFragment.locationList is non-null, which tells me the state arrived before the animation started. Then I advance the main looper by two seconds on the Robolectric shadow, which covers the one-second delay and the single run of the animation but comes before the next poll. Finally I assert that ViewFlipper01 shows c_home_0010000, the sedan at rest.